The open-recalls service shop card in the list misbehaves when it is scrolled or refreshed. Each time the card is bound again, it keeps reacting to shop data for earlier bindings as well. So one data update rebuilds the shop views several times, and the shown UI version is reported once per past binding, sometimes with an older vehicle's id. Each bound card should react to shop updates exactly once, for the vehicle it currently shows. The version-shown report should also read the version correctly from the emitted pair.

In the bind method, the holder calls `viewModel.shopsUiData().observe(activityLifecycleOwner) { ... }` with an inline lambda. The owner is the activity, not the item view, so nothing ever removes that observer while the activity lives. RecyclerView reuses this holder for many bindings, and every bind adds one more observer. Each observer clears `shopsContainer`, rebuilds it unless the shops section is hidden, and calls `onUiVersionShown`. The lambda's `vehicle` and `viewModel` are the bind parameters, which shadow the fields. So an old observer reports the vehicle id from the binding it was created for, and it works on whatever view model that binding received. Separately, the lambda reads `pair.first()`. On a Kotlin `Pair`, the version is the `first` property, so that call is the wrong form and should read the property.

I plan to keep a reference to the observer the holder registered, and remove it at the start of the next bind before adding the new one. The removal has to target the previous view model, because the new binding may carry a different instance. Since `viewModel` is `lateinit`, I check `isInitialized` first so the first bind does not throw. I considered calling `removeObservers(activityLifecycleOwner)` instead. It is tempting, but it would also strip every other observer the activity has on that LiveData, including those of sibling holders. Tying observation to the item view's lifecycle would be a bigger restructuring than this fix needs.

A test should bind one holder twice with different vehicles and then push a single emission. `onUiVersionShown` should fire once, with the second vehicle's id, and the container should be rebuilt once. A first bind on a fresh holder must not crash.